VipRefundPointsLimiter and the other stream mapper classes implement an interface with an unclear name, f.b.q.d_2. That is not the standard RxJava mapping function type. These mappers should implement RxJava's Function interface directly, so they plug into map() calls and read clearly.

VipRefundPointsLimiter caps the entered points at what the order's remaining refundable amount is worth, then writes the result into a shared Ref.IntRef. It declares that it implements d_2, imported from f.b.q. The same d_2 appears across a whole family of mapper classes: price and discount subtractors, rounding mappers, points clamps and list builders. That name says nothing about the contract. I will point all of them at io.reactivex.functions.Function instead. That means swapping the import and the implements clause, and leaving the class bodies alone.

I am choosing the real RxJava interface over any local alias because the stream operators expect it. A wrapper would keep the confusion in place. The overridden method has to match Function's apply signature, which I still need to confirm in each class. One tax mapper also imports Intrinsics from i.u.c, and that should move to kotlin.jvm.internal. Any remaining references to d_2 elsewhere still need a check, as do the call sites that pass these instances into map(). A build that compiles, plus a unit test that checks apply still caps the points, is enough.